Several screen tests each carry their own identical private helper for finding the first descendant view of a given class. Some also carry their own helper for clicking a view by its text. This copy-pasted code should live in one shared place, so the UI tests stay short and stay consistent with each other.

CheckInTest has a private static find(View, Class<T>) that checks the view itself with isInstance and then walks ViewGroup children depth-first, returning the first match or null. HighwayBusSearchTest and RouteSearchTest have the same method, and they also have a private click(View, String) that performs a click on every TextView whose text equals the given string. All these classes extend ScreenTest, so the natural place is a protected static find there, plus a text-tap helper that I name tapText. That name avoids clashing with anything called click. Once that is in place, CheckInTest's own copy can go. Its call through shown(page).getView() will then bind to the inherited method, and the signature has to match exactly.

The shared find has to keep the same depth-first order and the same null result when nothing matches. Existing assertions depend on getting the first RecyclerView, so that order matters. The old click did not stop at the first match, and tapText should keep that behaviour unless I decide otherwise on purpose. The current tests running unchanged should be enough to pin both helpers down.